In the main activity's startup check, the local variables holding the current and stored app version are named APPV and spAPPV. These names look like constants and are hard to read. They should get clear camelCase names, with no change in behaviour.

In onCreate, Act_Main reads the current version code as a Long. It also reads the stored value under PrefKey.SP_APP_V, falling back to DEFAULT_FLAG. When the two differ, it calls ChannelStore.setIsFirstRunning(true) so first-run setup runs again after an update. The logic is fine. Only the local names are a problem: APPV is upper case, which in Kotlin reads like a constant, and spAPPV mixes a prefix with capitals. Someone scanning this code could easily take them for something declared elsewhere.

I'll rename them to appVersion and storedAppVersion. The comparison, the default value and the SPUtils call stay exactly as they are. These are locals inside the method, so no other code can refer to them. A quick search for the old names is still worthwhile in case a comment mentions them. There is no new behaviour for a test to check. An existing check that a mismatched stored version turns the first-run flag back on should still pass unchanged.